In SyncBackOff's calculateNextSyncTime(), the variable holding the key of the entry with the smallest delay is called `str`, which says nothing about its role. The variable should have a descriptive name so the logging and selection logic is easier to read. The behaviour must not change.

calculateNextSyncTime() loops over the delay entries and appends each key and its time-to-sync to a StringBuilder. It tracks the smallest value in smallestDelay and the matching key in a variable named `str`, which starts as the text "null". It then appends " smallest = " plus that key and delay, and logs the result through LOG.d. The name `str` only says the variable is a string, not that it is the key paired with smallestDelay. A reader has to trace the loop to see the link. I'll rename it to smallestKey so it reads as a pair with smallestDelay.

This is a pure rename across the declaration, the assignment inside the `e.getValue() < smallestDelay` branch, and the log append. I keep the initial "null" literal and the strict less-than comparison, so the log text and tie-breaking stay the same. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.